The order adapters name the bound element in convert() inconsistently: it is a terse `s` here and in several sibling adapters, while InvoiceAdapter already uses `item`. I'd like one descriptive name across these adapters, so that bindings read the same wherever they appear. Displayed text must not change.

In OrderSizeAdapter, convert() takes the OrderSizeType as `s`. It writes the title with "cm" into tvTitle and the num with "套" into tvNum. The single letter says nothing about what it holds. It also differs from InvoiceAdapter, whose convert() already calls its parameter `item` but then copies it into a local `order`. I'm renaming the parameter to `item` here and in the sibling adapters: OrderNeedAdapter, NeedInfoAdapter, OrderDetailBarAdapter and ProcessAdapter. I'm also dropping InvoiceAdapter's `order` alias. I'm choosing `item` over a type-specific name such as `order` because the parameter's type already says what it is, and `item` matches the name the base adapter's callback uses.

This is a pure rename. Behaviour stays the same: "120cm" and "2套" still render as they do now. While I'm at it, ProcessAdapter's getName parameter `i` becomes `orderType`. No test should need to change. A quick look at the rendered list rows is enough to confirm the text is identical.